The session-join tests reach a room by planting state the app never builds this way. They write a portal row straight into the database and install a hand-made event singleton before opening the event page. A panelists/participants test likewise plants event, portal and visited-event rows. Because of this, the tests can pass even when the app's own path to that state is broken. I want these tests to reach the room the way a user does: open a link to the event, let the event page fetch and store its details, and let the page hand over its site data. The room and participants checks should then run against state the app produced itself.

Today the room-opening helper in RoomJobs points the conference host preference at the stub server. It then inserts a PortalEntity for PORTAL through portalDao and calls EventData.setInstance with a hand-built event: slug, scheme, the stub's authority, EVENT, PORTAL, an empty map and a site URL. After that it calls AccountJobsTest.signInFromTheEventScreen and keeps the activity that call returns as the event page. Next it waits for EventDetailsResponse to have an instance, sends "enterVC" through WebAppBridge and returns the activity the event page started. The panelists test does the same kind of seeding for its module, and also plants event and visited-event rows.

The trouble is that every one of those rows and that singleton is a guess at what the app would have stored. If the portal screen stops resolving a link, or the event page stops persisting its portal and event rows, these tests keep passing. They also fix the shape of EventData in test code, so the tests break on refactors that don't change behaviour. I'd rather derive the state from the app's own entry point.

So I'll still sign in from the event screen's drawer, but I'll stop relying on the returned activity as the event page. Instead I'll build a VIEW intent for the event's preview URL on the stub, with portalId as a query parameter, and aim it at PortalMainActivity. I'll set that activity up with Robolectric, idle the main looper, and take the next started activity as the intent for EventActivity. Then I'll build EventActivity from that intent and wait for EventDetailsResponse as before. I choose this over keeping the sign-in's returned activity because the link path is what populates the portal and event rows. Seeding through the DAOs is exactly what I want to stop doing.

One edge case: the portal screen finishes itself once it starts the event screen, but Robolectric won't drive that lifecycle for me. I'll pause, stop and destroy its controller so it doesn't linger with observers attached. The other edge case is timing. The participants sheet reads the visited event, which the app records from the page's "siteCacheData" message. That handler probably needs the stored event's primary key, so the new helper, pageHandsSiteData, first waits until "cur_event_prim_key" is set in the Preferences. Only then does it send a siteCacheData payload with the event, its language and its English translation "Mobile Summit", and idle the looper.

Alongside this, the imports for HashMap, EventData and PortalEntity go, and Uri comes in. In the session test file, the EventData, PortalEntity, EventEntity and VisitedEventEntity imports and their seeding go away. That test now joins Ravi through the stub's join endpoint, opens the room, calls pageHandsSiteData, and polls until the room member DAO holds at least two members. Since nothing seeds the database by hand anymore, leftovers from earlier tests matter more, so the @Before clears the database with RoomJobs.emptyDatabase before starting the stub.

The tests should pin down two things. The link-opened event page must lead to a room whose join succeeds. And after the page hands over its site data, the stored members must include Ravi's profile "p-T-1001-2" marked active, with both members stored. None of that state should be written by the test itself.